VideoStartLifecycle imports androidx.lifecycle.j_2 and androidx.lifecycle.u and annotates its destroy handler with them. Those names are unclear and likely do not match the real lifecycle library API. The class should use the standard lifecycle annotation, so the code builds and ON_DESTROY still releases the view.

Right now onDestroy in VideoStartLifecycle is tagged @u(j_2.b.ON_DESTROY), and the file imports androidx.lifecycle.j_2 and androidx.lifecycle.u. These look like the lifecycle annotation and event enum under unclear names. The standard androidx.lifecycle API calls them OnLifecycleEvent and Lifecycle.Event. If those short names are not real classes in the dependency, the file will not compile. Even if it does compile, nobody reading it can tell what event the handler is bound to. The fix is to import Lifecycle and OnLifecycleEvent and write @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). The method body stays the same.

I am doing the same swap in the sibling lifecycle classes: BluetoothLifecycle, UMSLifecycle, DownloadImgLifecycle, NetworkLifecycle and the others. Where they implement m_2, I replace it with LifecycleObserver. DownloadImgLifecycle, FileDownloadLifecycle and NetworkLifecycle also move their ToastUtil import to com.elnemex.online.utils; VideoStartLifecycle does not import it. BaseLifecycle is a different file and probably also needs checking. This class only has an ON_DESTROY handler, so the event mapping must stay ON_DESTROY. Per its own comment, only liveNotstart is cleared and verticalView is still held. A test should confirm that moving an owner to DESTROYED calls onDestroy and nulls liveNotstart.